The protobuf message classes, PBTeamPhoto among them, use unclear single-letter members of ByteString for the empty unknown-fields value and its byte size. This code is hard to read and tied to odd names. It should use the readable, public ByteString members instead and behave the same.

In PBTeamPhoto, the convenience constructor without an unknownFields argument passes ByteString.b to the full constructor. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. From how they are used, b is probably the empty ByteString and h() probably returns its byte count, but the names say nothing. The readable members ByteString.EMPTY and size() state that intent directly. Keeping the single-letter names ties every message class to identifiers whose meaning is unclear. I'd still confirm that EMPTY and size() exist in the okio version the project resolves.

The same pattern repeats across the message classes: PBMedia, PBFollowTeam, PBTeamBlackList, PBLeagueTeam, PBTeamLeagueApply, PBTeamLeagueGetExtraApplyListReq, PBTeamScheduleReq and probably others. Each needs the same two substitutions, plus any comments that mention ByteString.b, as in PBTeamLeagueApply. A test should round-trip a message built with the short constructor. It should check that unknownFields() is empty and that encodedSize equals the length of the encoded bytes, with and without unknown fields.